On systems that are not paid, any ride whose charge merely contains "0.00" is treated as free. A ride charged "$10.00" (or "$20.00", "$100.00") therefore appears as free both in the ride history list and in the summary sheet shown when a ride ends. Riders and support see the wrong amount for real charges. The free label should appear only when the amount is actually zero, allowing for a leading currency sign. Any other amount should appear as a price in the user's currency, in both the history list and the end-of-ride summary.

Three places decide whether to show "free" or a price. RentalSummaryDialogFragment shows "Payment:" with the free text when `summary.chargeAmount` contains "0.00" and `App.userData.isSystemPaid` is false. HistoryViewNew shows the price when the amount neither contains "0.00" nor "Free", or when the system is paid. HistoryView shows the free text whenever `chargeAmount` contains "0.00", with no check of the system at all. A substring test is the cause. "$10.00" ends in "0.00", so on an unpaid system a ten-unit charge reads as free. Any whole multiple of ten has the same problem.

Parsing the amount as a number would mean stripping currency symbols and guessing at separators. The strings already come formatted from the API, so a tighter match on the whole string is enough. I use `\D*0\.00`: any run of non-digits, such as "$" or another symbol, followed by exactly "0.00". "0.00" and "$0.00" still count as free. "$10.00" does not, because the "1" is a digit and the whole string must match. I use Kotlin's `matches(Regex(...))` in the two Kotlin files and Java's `String.matches` in HistoryView. I keep the same pattern everywhere so the screens cannot disagree. In HistoryViewNew the "Free" substring check and the `||` with `isSystemPaid` stay as they are, and I update the comments to describe the new rule. One consequence is that an amount with trailing text after "0.00" no longer counts as free. I accept that, because the API amounts are probably just symbol plus number.

The test goes in AccountTest. I sign in as ADA on "Campus Rides", which is not a paid system, and open HistoryActivity as a FragmentActivity. I build a History from JSON with `charge_amount` "$10.00", bind it through a HistoryAdapter into a row under `R.id.itemList`, and assert that the row's texts contain the user's currency followed by "10.00". That relies on the adapter probably using one of the views I'm fixing, which replaces "$" with `App.userData.currency`.

The same test then builds a RentalSummaryDialogFragment the way the dashboard does when a ride ends. It sets an APIResultData result with a "$10.00" charge and one rental entry, and shows the fragment on the activity's support fragment manager. It waits for the view, then asserts that `R.id.textAmount` reads exactly "Payment: " plus currency plus "10.00". Pinning the full text catches both the wrong free branch and any formatting slip in the price branch on this free system.